Action dispatch in SearchOrgunit's handleUserAction switches on bare integers like 2, 5, 6, 13 and 15, and only a trailing comment hints at what each means. The same magic numbers recur in other state objects. The dispatch should read as the named ActionObject action kinds, so readers don't have to memorize the numbering and mismatches between handlers and action sources are easier to spot. Behaviour must stay the same.

Right now handleUserAction switches on getActionType(actionObj) and matches the literal values 2 (helper), 13 (menu), 15 (combo box selection), 5 (next step) and 6 (screen button). The inner switches use the class's own HELPER_ ids for helpers and menus, and a literal 10008 for the next-step close. The real problem is readability. The meaning of each number lives only in the comments, and the same numbers are spread across the other state objects. I want each outer case to use the matching ActionObject constant: ACTION_ACTION_HELPER, ACTION_MENU_ITEM, ACTION_TRANSPARENT, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. The TRANSPARENT name for the combo case is the least obvious, but this combo-change case carries the action object as a SimpleData, and the other handlers treat their TRANSPARENT case as a transparency data change, so that mapping probably fits. I'll keep the short comments because they still say what the case means in this screen.

These need to be compile-time constants or the switch won't build. I should check that each one's value equals the literal it replaces, since a mismatch would silently reroute actions. I'm leaving the inner action ids (HELPER_ values, 10008, the button numbers) alone because they are per-screen ids, not action types. The same rename goes through the other handlers that switch on action types, such as the order, vendor and serctl state objects. A test only needs to confirm that dispatching each action type still reaches the same handler as before.